The settings-checking code in DeviceSettingsHandler is hard to read because its variables carry unclear names such as tmResult and tmSetting. A parameter called tmResult holds a setting to read, not a result, and the same prefix appears across several methods with no stated meaning. Anyone reviewing how profile settings are read and reported has to translate these names first. I want the names to say plainly what each value is, in line with the naming cleanup happening in nearby classes. Nothing about how settings are read, compared or reported may change.

Today setSettingValueFromApi takes a SecureSetting named tmResult. If it is a SettingToChange, the method reads its value. Root and lock keys are always read from Settings.System. Any other key containing SECURE_SETTING_RESOURCE is read from Settings.Secure, and everything else from Settings.System. In each case getString is tried first and getInt is the fallback when that gives null. setMessagesToSetting, checkNested and checkIsValid use tmSetting for their parameter. The main loop that fills profileErrors uses tmResult for the iteration variable and tmSetting for the cast.

The problem is only one of naming. The tm prefix has no clear meaning, and "result" is wrong for something the method reads into, not something it returns. Since the same object is called tmResult in one method and tmSetting in the next, a reader might think they are different kinds of thing. Nearby classes are getting the same treatment: unclear names like mBlockPowerButton and savefs are being given names that describe the value. I want this file to match.

Most of the time a single name does the job, so each method parameter becomes setting. The loop over secureProfileSettings is the one place that needs two names, because the loop holds a SecureSetting and then casts it to SettingToChange. There the loop variable becomes secureSetting and the cast becomes setting. That way setting means a SettingToChange wherever the cast has happened. In checkNested the inner variables nestedSetting and nested already read well, so they stay as they are. I also notice the Secure, System and root/lock branches repeat the same getString-then-getInt pattern, and the Secure branch uses an if without braces. Merging those branches would tempt me, but it would mix a change in behavior-bearing structure into what should be a pure rename. So I leave the control flow exactly as it is.

I have to be careful that nothing changes in meaning. Every reference must move together: getConstantValue, getKey, setValue, getValue, the ComLog message that prints the key, the messageSettingDefault and INCORRECT_MESSAGE assignments, and the min/max API check against Build.VERSION.SDK_INT. I still need to confirm that the class has no field named setting or secureSetting that a new local would hide. I also need to check whether any Javadoc @param tags name the old parameters and must be updated with them. The existing comments describe behavior, not variable names, so they can stay.

Nothing outside these methods should need to change. All of them are private, so no caller sees the parameter names. The public entry point that clears and fills profileErrors keeps its behavior. It still clears first, skips settings that fail checkIsValid, reports only values isValidValue accepts that do not match, and still visits dependents through checkNested whenever getDependentSettings is non-null.

Because this is a rename, any test should show that behavior is identical, not new. Several cases are worth pinning down. With a fixed profile, profileErrors should hold the same keys and the same objects as before. A key containing the Secure marker should be read from Settings.Secure, falling back to getInt stored as decimal text. A root or lock key should be read from Settings.System and given messageSettingDefault. A mismatched ordinary setting should get INCORRECT_MESSAGE. A setting whose minimum API level is above the running SDK should be skipped. A nested dependent should be reported only when mustCheckNested allows it. If existing tests already cover these paths, they should pass unchanged. That is the check I rely on.